The balance model uses awkward duplicate names such as `amountCopy` and `blockedAmountCopy`, backed by redundant API key constants that hold the same strings. Every screen reading the user's available cash must use these confusing names. The balance fields and keys should have plain, single names matching the server's JSON keys, with no change in behavior.

In the withdraw screen, the balance-summary callback stores the response through `AppDataStore.updateBalanceSummary` and formats `AppDataStore.balance.amountCopy` into the available-cash label. `withdraw()` compares the entered amount against the same field to show the balance-short dialog. The "Copy" suffix only exists because the `Balance` data class and `ApiConstant` carry parallel names (`amountKey`, `amountCopy`, `blockedAmountCopy`) that all map to the JSON keys "amount" and "blockedAmount". I rename the data class properties to `amount` and `blockedAmount` and drop the duplicate constants rather than keep aliases, because aliases would leave two names for one value.

The rename affects every reader and writer. That means the recharge and invest screens, the asset fragment, and the mock and `update*` parsers in `AppDataStore`, all of which must switch to `balance.amount`. I still need to check that this constant is declared elsewhere in `ApiConstant` with the value "amount". A test should confirm that the "amount" and "blockedAmount" JSON keys still parse with the "0.00" fallback. It should also confirm that the withdraw comparison still uses a strict greater-than, so withdrawing exactly the full balance stays allowed.